When a call track is used from the locator screen, the lookup runs behind a progress spinner and then nothing visible follows. The user never gets an answer for the number they looked up. The result should appear on a search-result screen over the app, for the exact number entered. Each of the limited tracks should work this way.

Right now, tapping call_tracker in the prompt starts the lookup behind host.progressDialog. The spinner only closes when the activity pauses. Once the main looper idles, no activity is started, so the lookup produces no screen for the user. I want the lookup's completion to start Calldorado's SearchResultActivity and pass the tracked number in the "number" extra. That new screen pausing the host is what should close the spinner. Opening the result screen is better than putting the answer into a dialog in the host, because the existing pause-closes-spinner behaviour then has a real cause. The start probably belongs in the host's lookup callback, which still needs a look.

In the test, I need each loop iteration to track a different number, built from "+1 555 010" plus the index. That way a stale or hard-coded number can't pass. Repeating one number would hide a bug where the first lookup's result is reused. After idling the looper, the test should check that the next started activity has the SearchResultActivity class name and the matching number extra. After pause and resume, the spinner must be gone. This must hold across the full limit parsed from AdUtils.TRACK_SOURCE.